The quality picker that opens while a page plays video has no test for how its rows behave. When a page has both a plain file and a stream of unknown size, a row view that the list reuses might keep showing the other video's size. Tapping a row might also select the wrong entry. I want a test that proves each row shows only its own size and that the tapped row becomes the only chosen one.

The existing setup only writes a 2048-byte clip.mp4 before starting the local server, and the current picker test only checks a single found item: its size "2048", type "mp4" and that it is selected. Nothing exercises two entries in the dialog at once, and nothing checks row recycling. I plan to add a live folder with a small seg0.ts segment to the fixture. Then I load both /clip.mp4 and /live.m3u8 through the client's onLoadResource and wait for the dialog's videoList to reach one entry, then two. The second entry should come out chunked with a null size, and I assert that before looking at the views. I still need to check how the server and detection handle the playlist URL, since only the segment file exists on disk.

To catch stale text, I bind the same view holder from the dialog's adapter twice. The holder is created against the rvVideoQualities RecyclerView. Bound to position 0, tvFileSize should read "2.0 kB". Rebound to position 1, it must read an empty string, not the clip's size. Next I call performClick on the row, which is now bound to the stream. The test then pins two things: checkedItem is 1, and the selected flags across videoList are exactly false then true, so selection moves rather than adding up.